This assistance screen, like several sibling activities, calls the support fragment manager, the support action bar and the permission helper through short names whose meaning is unclear: f1(), c1(), o() chains ending in g(), v(false), and a class called a_2. These probably do not match the AndroidX API the project builds against. They also hide what each back-stack step does. I want the screen to use the standard, readable AndroidX calls. Back navigation, error dialogs, loading overlays, toolbar setup and the location-permission check must all behave exactly as they do today.

Today the activity handles all of its navigation through calls I can't read at a glance. After an other-vehicle lookup fails, a loading overlay closes, a form is left, or an error dialog's OK or cancel is tapped, it calls getSupportFragmentManager().f1(), sometimes twice in a row. In two places, both under the ERROR_CONSULTA_OTRO_VEHICULO tag, it calls c1() instead. Fragments are pushed with chains like o().f(tag).b(container, fragment, tag).g(). Sometimes n(loadingFragment) sits first in the chain. The toolbar hides its title with v(false), and requestLocationPermission goes through androidx.core.content.a_2.checkSelfPermission. The control flow is sensible, but these names say nothing, and they probably won't resolve against the real support library.

From how the code uses them, I can map each name. f1 pops the back stack synchronously, because the code right after it assumes the top entry is already gone. c1 is the asynchronous popBackStack. o() begins a transaction, n removes a fragment, f adds the transaction to the back stack under a name, b adds a fragment to a container with a tag, and g commits. v(false) is setDisplayShowTitleEnabled(false), and a_2 is ContextCompat. So the fix is a straight rename to beginTransaction, remove, addToBackStack, add, commit, popBackStackImmediate, popBackStack, setDisplayShowTitleEnabled and ContextCompat.checkSelfPermission.

I keep one-for-one semantics and don't tidy anything up while I'm here. It's tempting to fold the paired pops into a single popBackStackImmediate(name, flags), or to make every pop asynchronous, but either would change timing. The double pops in cases like INSURANCE_AUTOS_CAR_ERROR or ACTIVITY_CONDUCTOR remove two entries on purpose, the loading fragment and whatever is under it. Making them asynchronous would let showDialogCall push its dialog before the pops run. Likewise the two ERROR_CONSULTA_OTRO_VEHICULO branches stay on the asynchronous popBackStack. I also keep commit rather than switching to commitAllowingStateLoss, because that would change what happens after the activity's state is saved.

The edge cases are mostly about order. In the form transaction where a loadingFragment exists, the removal, the back-stack entry and the add all live in one transaction, in the same order as now. That way a back press restores the loading fragment along with removing the form. The getFile branch for a non-positive count removes loadingFragment in its own committed transaction without a back-stack entry, and that stays as it is. setupToolbar still calls setSupportActionBar before touching getSupportActionBar, so the non-null assumption noted in the comment holds.

The same calls appear in the main activity, the list-of-assistances activity and the health-card activity, so the same mapping has to go there. Their onBackStackChanged handlers read p0() and o0(), which become getBackStackEntryCount and getBackStackEntryAt. The health-card screen registers itself with j(this), which becomes addOnBackStackChangedListener. Some listener callbacks there are being renamed as well, such as onDialogButtonClicked, onNotificationSelected and onNotificationLinkClick. I still need to check that the interfaces those activities implement really declare those names. Otherwise the @Override annotations will fail.

For tests, I want instrumented checks on the back-stack count. After a private-service-plate result, the stack should shrink by two and the ERROR_CONSULTA_OTRO_VEHICULO dialog should be on top. A path like INSURANCE_AUTOS_CAR_NO_RESULTS_FIND should shrink it by two, because its single pop is followed by another one in showOtherVehicleError. Pushing a form with a loading fragment present and then pressing back should bring the loading fragment back. The toolbar should show no title, and the location path should call showMapAddress with empty strings only when both the fine and coarse permissions are missing.